When loading the item list fails (the server returns an error code, or the request itself fails) and nothing has been loaded yet, the screen stays blank. The "no history" empty-state panel should appear whenever a load ends with no items, so users know the list is empty.

Right now the error-code branch of the response handler sets is_last_item to true and logs the code, but it never shows ln_no_history. In onResponseFailureItem the panel only becomes visible inside the catch block, which runs only when Log.e throws. That happens, for example, when throwable.getMessage() is null. So a normal failure with a message leaves an empty, blank screen. Showing the panel has nothing to do with whether logging fails.

In both failure paths I'll show ln_no_history when listDataItem.size() is 0. I'll keep the try/catch around logging so a null message still can't crash the app, and take the visibility call out of the catch. The size check matters because a failure during paging, when items are already listed, must not put the empty-state panel over the existing list. is_loading and is_last_item keep their current behaviour. A test should check that the panel appears after a failure or error code with an empty list, for both null and non-null messages, and stays hidden when items are present.